When a film list fetch fails, the screen either crashes or shows a vague "No data!" toast, and a fetch that finishes after its screen is closed can crash the app. A failed fetch should look like an empty table, and each tab should show a proper message in place of its spinner.

Right now FilmAsyncTask sets filmObjects to null when anything in doInBackground throws. onPostExecute passes that null straight to arrayFilm.getResultArrayFilm, and its comment warns that the callback must handle both null and empty. That two-way contract is where callers go wrong. If the task returns an empty ArrayList of ObjectFunfact on failure, the callback has one case to handle, the same one an empty table already produces. The HTTP client is also never shut down after the body is read. So I shut down client's connection manager once the result string is built, and I do the same in MainMoreApps. I still need to check whether the exception path leaks the client.

Other parts of this work probably live elsewhere: per-tab messages for no network versus no data, and guarding the callback when its activity is already destroyed. Tests should cover three cases. An empty table shows the tailoi string with a null adapter. No network shows no_network_load. A fetch that runs after MainStart is destroyed must not crash.